The threshold module never starts when the application runs under Spring. Nothing calls its setup, so the threshold rule tasks never run, and nothing shuts down its worker pool on stop. The container should create the module, start it at startup and stop it at shutdown.

Today ThresholdModule is a plain class. It has a protected init that builds a ThresholdRuleTask from thresholdService and starts the long-running work, and a protected destroy that shuts down the executor. thresholdService is meant to be injected through Spring's @Autowired, but the class is not a bean. So nothing wires it or calls either method. I make it a @Component and mark init with @PostConstruct and destroy with @PreDestroy. The same is being done to AlarmGeneratorModule, which also gets an autowired setter for its service.

Declaring a @Bean with initMethod and destroyMethod in a configuration class would also work. Annotations keep the lifecycle next to the code and match the generator module. The generator hands init to a daemon thread because it waits for threshold configuration. Here I keep init on the container thread. That is only fine if init hands the tasks to the executor and returns without blocking, which I should confirm.

Shutdown is a limit. Per its comment, destroy only refuses new work, and running tasks keep going until they return. So stopping the context will probably not stop the rule threads on its own. I also need to check that the javax.annotation dependency is on the classpath and that component scanning covers this package. A test should start a context, check that init runs once with thresholdService injected, and check that closing the context calls destroy.